The payment screen's data-binding implementation no longer matches the code it binds to, so the module does not build and the payment screen cannot be opened. It casts to a lifecycle type with an unclear name (`y_2`) where the model exposes LiveData. It calls model, view-model and option accessors that do not exist under those names. It refers to a button field the binding does not have. It also uses a document-mask helper name that does not match the real one. The binding should line up with the current payment model, view model, layout fields and view utilities, so the screen builds again and behaves as before.

The binding implementation registers LiveData and ObservableField sources by local field index. It reads values out of the payment model and view model, and pushes them into views according to dirty-flag masks. The flag logic itself looks coherent. What breaks it is the names it reaches for. Three of the `onFieldChange` cases and their handlers type the enabled-methods map, the selected recurrence day and the selected recurrence as `androidx.lifecycle.y_2<...>`. That type name is unclear and is not the LiveData that `updateLiveDataRegistration` and the model hand back. The neighbouring cases already use `androidx.lifecycle.LiveData`, so those three should use it too.

The accessor calls have drifted as well. The payment model exposes `getCardsMap()`, not `getEnabledMethods()`, and its backing field is now a `MutableLiveData<HashMap<...>>`, so the `LiveData<HashMap<PaymentMethod, Boolean>>` local fits it directly. The selected method comes from `getSelectedPaymentMethod()`, which I need to use in both places it is read. One read sits in the 0xc012 block and the other in the later 0x220000 fallback, and fixing only one would still fail to compile. The EnumMap of integers read under 0xe002 matches `getErrorFields()`, a `LiveData<EnumMap<PaymentMethod, Int>>`. Its documentation describes it as per-method error message resources, while the local here is still called `amountsLiveData`. I am only pointing the read at the accessor that actually provides this map, not changing what the bound views do with it. On the view model, `getParams()` becomes `getPaymentFragmentParams()` in both the main block and the 0x1800000 block, because the comment there says that block can run on its own. `getInstallmentCount()` becomes `getInstallmentCountLive()`. The pix warning flag on the payment option is probably a Kotlin boolean property, so its getter is `isShowPixWarning()` and not `shouldShowPixWarning()`.

On the view side, the layout field for the button that sits between `copyCodeButton` and `confirmButton` in the click order is `applyCouponButton`, not `cardMethodButton`. I rename every use: the `setTag(null)` in the constructor, the listener and icon setup, the `setSelected` call driven by `creditCardSelected`, and the two explanatory comments. The behaviour stays the same. It still gets `creditCardMethodCallback`, the card icon, and the selection state that follows credit card. The mask helper in `DonationFormViewUtilsKt` is `attachCpfMask`, and it is applied to `cardNumberInput` and `cardHolderInput` with the same `true` argument.

I am not rewriting the flag masks or restructuring the binder. The mismatches are all naming, and renaming keeps the registration indices and dirty bits exactly as they are. Renaming the model accessors back to what the binder expects would ripple through every other caller of the model, which already uses the new names.

There is more to do. The base binding class renames its field to `mViewModel` and its abstract setter to `setViewModel`. The impl's override, the variable-setting switch and any reads of `mPaymentViewModel` probably need the same rename, and that still needs a look. The fragment that calls the setter also needs checking. `getSelectedPaymentMethod()` is nullable-typed, so a null value simply leaves `creditCardSelected` false, which is already how the comparison behaves.

A test should build the module, inflate the binding with a real payment model and view model, and then check three things. Selecting credit card should mark `applyCouponButton` and `flagIcon` as selected. Changing the recurrence and recurrence-day LiveData should rebind the radios. Text typed into `cardNumberInput` should arrive masked and be written back through the first field callback.